The data store repository's read methods use parameter names that are hard to read and don't match each other. The fallback is called `defValue`, and the flag for values kept in encrypted form is called `decrypt`, which describes an internal step rather than what kind of entry is being read. The repository API is being renamed so the parameters read naturally as `defaultValue` and `secure`. Every caller, including the navigation use case that picks the start, guest, splash and post-privacy-policy screens, has to move to the new names with its behaviour unchanged.

`NavigationScreenUseCaseImpl` reads its flags through `dataStoreRepo.readBooleanFromDataStore` and `readStringFromDataStore`, always with named arguments. Plain flags like "isFirstTime", "isNewRegisterUser" and "isShowCharter" pass `defValue`. The "isPrivacyPolicy" flag and the "accessToken" string also pass `decrypt = true`, so they go through the encrypted path. Those names belong to the repository's method signatures. Once the repository renames them to `defaultValue` and `secure`, every named call here stops compiling. Nothing in the navigation logic itself needs to change. This file just has to follow the new API.

I'm keeping the calls as named arguments with the new names. Switching to positional arguments would avoid the coupling, but then a bare `true` would mean nothing at the call site, and it would depend on parameter order, which makes it easy to swap a default for the encryption flag without noticing. Keeping both the old and new names on the repository for a while doesn't work well in Kotlin either. Two overloads that differ only in parameter names have the same JVM signature and clash. So the cleanest route is to rename everywhere in one go.

Each call has to keep exactly its current meaning: the same key, the same fallback value, and the same choice of encrypted or plain read. In `determineStartScreen`, "isFirstTime" and "isShowCharter" keep a fallback of true and "isNewRegisterUser" keeps false. Both "isPrivacyPolicy" reads, in `determineStartScreen` and `determineScreenForGuest`, keep true and stay on the encrypted path. The two "accessToken" reads, in `determineScreenFromPrivacyPolicy` and `determineScreenFromSplash`, also stay encrypted. The "language" reads pass no flag, so they need nothing. I'm not touching the `when` ordering or what any branch returns. If one of those branches looks questionable, that is a separate issue from this rename.

The rest of the project needs a look too. That means the repository interface and its implementation, any write methods that probably use the same `decrypt`-style naming, other use cases and view models that call these readers with named arguments, and any mocks or stubs in tests that match on `defValue` or `decrypt`. A test for this class should fix the stored values and confirm that each entry point still returns the same `NavigationScreen`. For example, a missing access token sends the splash flow down the guest path, and a present token leads to Home after the privacy policy. It should also check that "accessToken" and "isPrivacyPolicy" are still requested with `secure = true`, and that the default values passed are unchanged.